When the bills page is recreated from saved state, for example after the device turns, the bill tabs lose their lists. The list is held only in a field that does not survive recreation. After a recreate, both the unpaid and paid tabs should still show their bills.

BillListFragment2 keeps its payments in the plist field and not in the arguments Bundle. When the framework recreates the fragment through its empty constructor, plist comes back null, so the tab shows nothing. Its onCreate ignores savedInstanceState, and onSaveInstanceState writes nothing of its own. I could move the list into the arguments instead, but the field comment records that choice and probably matches how BillFragment hands the data over. So I'll store plist in the saved state as a JSON string using DataPaser.bean2Json. In onCreate, only when savedInstanceState is non-null, I'll read it back with json2Bean and a TypeToken for List<RsPayment.Payment>. How DataPaser handles a null plist still needs a look.

The test adds BillFragment to a FragmentActivity and waits until the paid tab (index 1) has one row. It then calls recreate on the controller. After that it waits for tv_count to read "2" and asserts that the paid tab still lists one row.